The scene lifecycle callbacks are misnamed. onShow handles the back key, onPause disposes a scene, and onDestroy refreshes a scene once it is displayed. Call sites such as SceneManager read as if they destroy or pause scenes they actually reuse, which is misleading and invites misuse. The callback names should say what each one does.

SceneManager currently calls splashScene.onPause() when it unloads the splash, right after releasing the splash atlas and nulling the region. After a timer it sets the main menu or another scene and then calls onDestroy() on it. On MainMenuScene, onDestroy only rewrites the coin, pass card and best-score labels and syncs, so the cached menu stays usable. The names are the problem, not the behaviour. In SceneCallbacks I rename onShow to onBackKeyPressed, onPause to disposeScene and onDestroy to onShown. I also rename MainMenuScene's ratingPrompted flag to exitAdQueued, since it only guards the exit-ad task.

Every implementer has to move in step: LogoScene, SplashScene, MultiplayerScene, GameScene and MainMenuScene. Any other scene, and whatever routes the back key to onShow, probably also needs checking. The comments that mention the old names in SceneManager and MainMenuScene change with them. No behaviour should change. A test should confirm that switching to a scene still refreshes the menu labels and that the back key still reaches the scene's handler.